DBSchemaDiff now lives in the diffing impl subpackage rather than directly in the diffing package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current package so the build works again.

This file uses DBSchemaDiff and imports it as com.drarara.mdm.runtime.model.dbschema.diffing.DBSchemaDiff. The class is being moved into the com.drarara.mdm.runtime.model.dbschema.diffing.impl package, which separates the implementation from the diffing package itself. Once it moves, the old import cannot resolve and compilation fails. The fix is to change the import to the impl package. Nothing that uses DBSchemaDiff needs to change, because the simple name stays the same.

I could leave a deprecated forwarding class at the old location, but that would keep the moved type reachable from two places and make its new home harder to see. So I will update the import directly. Other classes that import from the old package probably need the same edit, so I'll search the project for every reference. No new test is needed. A clean compile, plus whatever existing tests exercise this DDL and datasource setup, is enough to confirm the move.